Several files import the skin library's SkinCompatResources under the alias ColorResolver. A reader can't tell from a call site that the color comes from the active skin. Call sites should use the real class name everywhere, with no change in behavior.

Right now this adapter, like the login, bind, forget-password and WeChat entry screens, the empty view, the option dialog and adapter, and PointRecord, imports skin.support.content.res.SkinCompatResources as ColorResolver. It then calls ColorResolver.getColor for theme colors such as R.color.global_themeColor. The alias sounds like a general color helper. That hides the fact that these lookups go through the skin system, while nearby code such as ContextCompat.getColor and context.getColor does not. In SecondaryCategoryAdapter that difference matters: the checked title takes the skinned theme color.

I'm dropping the alias and calling SkinCompatResources.getColor directly. I could add a project-level wrapper, but that would bring back the same indirection under another name. The arguments and the resources looked up stay the same, so the output is identical. Every file that uses the alias has to change together, or the naming stays inconsistent. I'll search the project for any remaining "as ColorResolver". Compiling is the real check, and no new test is needed.